Several calls on the recorder's method implementation misbehave, and callers end up hanging or getting wrong data. Overlapping playback-list queries can hand back another query's records. The paged log query can loop forever. Asking for recorder info runs the wrong task. A device-info reply with a missing or non-zero "ret" never reaches the callback, and neither does a failed login when closing playback. Changing credentials without a callback leaves stale stored credentials. Several paths crash when the callback is null. Every call should report exactly one outcome, built from its own data.

The playback-list bug comes from the `playbackRecords` field. Both record-list queries assign it before paging. The posted `sendResult`/`sendResult2` helpers then read the field when they run on the main thread. If two queries overlap, the first callback gets whichever list was stored last. I plan to keep the list each query creates in a local variable and capture that in the posted lambda. I will still assign it to the field, because the field may be read elsewhere. Once the result is built inline the helpers are no longer needed. Locking or serialising the queries would also work, but it slows down unrelated callers when the real fault is only a late read.

The paged log loop (command 26083) replaces `curCnt` with each later page's count instead of adding it. The loop therefore exits only when a single page reports at least `totalCnt`, or when `AppState.playbackQueryActive` cancels it. If a page request returns null, `isNull` throws. I will add each page's count to the running total and break when `jsonObject` is null. A page that omits "curCnt" leaves the total unchanged, so if pages keep omitting it, that loop ends only through cancellation or a null page. I should keep that case in mind, even though the page counter keeps advancing.

`getNvrInfo` executes `SetMotionDetectConfigTask`, which looks like a copy-paste slip for reading recorder info. It should run `DeviceInfoTask`. I still need to confirm that `DeviceInfoTask` takes the same `(this, nvr, callback)` arguments and reports through `ResultCallback2` the way callers expect.

Several paths currently finish without reporting anything. In `getDevInfo`, a JSON reply with no "ret", or with a "ret" other than "0", posts nothing. Both cases will now post `onFailure(null, -1)`, which matches how that method already reports a null JSON reply and parse exceptions. In `closePlaybackChannel`, a failed `nvr.login()` currently returns silently. I will post a `NotifyNvrStatus` with the login code, which should deliver it to the callback's error path; I still need to check what that class calls. For the credential change, `nvr.release()` and the `setUserName`/`setPassword` calls sit inside the `callback != null` check. With a null callback the device takes the new credentials but the stored ones stay old, so the next login fails. I will move that update ahead of the callback check and keep it conditional on `r.code == 0`.

The null guards cover the posted runnables that call `callback` directly. These are the login-failure posts, the `getDevInfo` branches, the JSON success and failure posts near command handling, and the later login-failure post. Some other paths in the file already wrap the whole post in a callback check, so adding the guard here makes these paths consistent. The new playback success lambdas call `onSuccess` without a guard, exactly as the old helpers did, so that behaviour is unchanged. I will also update the comments on the field, the loop, `getDevInfo` and `closePlaybackChannel` so they describe the new behaviour.

Tests should cover each fix:
- Two playback-list queries with interleaved completion must each receive their own records and `totalCnt`.
- Paging with counts that add up to `totalCnt` must stop, and a null page must end the loop.
- `getDevInfo` with ret "1", and with no ret, must produce `onFailure(-1)`.
- A successful credential change with a null callback must update the stored user name and password.
- A login failure in `closePlaybackChannel` must deliver the login code.
- `getNvrInfo` must dispatch the device-info task.
- Each failure path must not throw when the callback is null.